The home screen crashes in two situations. If no location is available yet, latitude and longitude arrive as empty or null strings and the screen fails instead of loading without a location. If the upcoming-order card arrives before the recommended restaurants list exists, it also fails. Separately, the counter used when matching cached search products against the id list starts one too high. The home screen should load reliably in all these cases.

In the location update method, the fragment stores the incoming latitude and longitude by calling Double.parseDouble on them and saving the results in the app settings. This happens before the TextUtils.isEmpty check that decides whether to add them to the request params. An empty or null value therefore throws before that guard is reached. I will move both settings writes inside the existing guard, so that a valid pair is saved and sent together, and a missing pair is neither parsed nor sent. A malformed but non-empty string would still throw. I am not changing that here, but it is worth a look later. A test should call the method with empty and null coordinates and expect no exception and no latitude or longitude in the params.

When the upcoming bean of type_style "7" is inserted, recommendRestaurants can still be null. I will create the list there and give it to recommendAdapter through setData, so the insert position after the first style 6 item still works and the adapter points at the same list. In the loop that walks idList, key2 starts at 1. That is probably off by one, so it should start at 0. I still need to check how key2 is used below to confirm this. Tests should cover the null-list path and the first key2 value.